The city list's click callbacks and the note dialog's show call use names that are inconsistent with the rest of the codebase's renamed listener, DAO and binding APIs. The city screen should compile against those APIs while the note-editing and delete-guard behaviour stays the same.

Right now CityActivity builds an anonymous CityAdapter.OnItemClickListener with three callbacks. onNoteClick opens a CityNoteDialog carrying the city's note and calls dialog.show(CityActivity.this). onDeleteClick refuses to act when the cities list is null or has one entry or fewer. onItemClick is empty. The adapter's listener interface and the dialog's show method are being renamed along with other APIs, so these overrides no longer match and the activity has to follow. I am only renaming here: onCityPrimaryClick, onCitySecondaryClick and onCityItemClick, plus showDialog. The bodies and the guard comment stay as they are.

I am not adding adapter methods that keep the old names, because that would leave two vocabularies side by side. The new show name is probably there to avoid confusion with the framework's own show overloads. I still need to check that the CityAdapter interface, the dialog base class and any other listener implementers are updated, since every override breaks at once. A test should confirm that the primary click still opens the note dialog and saves through saveNote, and that the secondary click still does nothing when one city or none is left.